The Tm configuration check only treats the predefined-timer flags and TmWaitLoop as enabled when their value is exactly "1". The header generator also accepts "true". A configuration that uses "true" therefore gets generated as enabled, but the validator never warns that TmWaitLoopNumber is missing. The validator should accept the same enabled values as the generator so it catches the bad configurations that will actually be built. When it does report the problem, the issue should be attached to the module's containers rather than to a container's reference values.

Right now the validator reads the four TmEnablePredefTimer values (1us16bit, 1us24bit, 1us32bit, 100us32bit), plus TmWaitLoop and TmWaitLoopNumber. It only raises an issue when one of the timers equals "1", TmWaitLoop equals "1", and TmWaitLoopNumber is "NULL_PTR", "NULL" or null. The comment above the condition already says the header generator also accepts "true". So the validator and the generator disagree, and a "true" configuration slips past the check. The simplest fix is to accept both "1" and "true" in the timer condition and in the TmWaitLoop test.

I could add a small helper that checks for the enabled value. But the method already spells out each comparison with Objects.equal, so I'll stay in that style and add the "true" comparisons next to the existing ones. I'll also rewrite the comment so it matches the new behaviour. I'm keeping the match exact and case-sensitive, so "TRUE" or " true" would still not count. If the generator normalises case, I should probably check that separately. The null/NULL/NULL_PTR handling for TmWaitLoopNumber stays as it is.

The issue currently points at ECUC_CONTAINER_VALUE__REFERENCE_VALUES, but it is reported on `tm`, which is probably the module configuration. I'll switch the feature to ECUC_MODULE_CONFIGURATION_VALUES__CONTAINERS and keep the same message arguments. Tests should cover each timer set to "true" with TmWaitLoop "true" and TmWaitLoopNumber missing, which should produce an issue. They should also cover mixed "1"/"true" combinations, and the case where TmWaitLoop is off, which should produce no issue.